The Google billing class is hard to read and easy to get wrong. Every failure reported to the trade listener uses a bare numeric error code such as 300303, 300301 or 100103. The purchase request code, the IAB response codes and the "inapp" item type are also written as literals. Some locals have vague names like item, entry2 and details2. I want the class rewritten in terms of the project's named error and IAB constants, with clearer local names. Callers must see exactly the same codes and behaviour. What matters is that future edits cannot mix up codes.

Right now the class reports every failure through MOError objects built from raw integers. requestProducts uses 300100 for invalid ids and 300303 when the helper isn't connected. purchase uses 100103 for a null activity or order, 300103 while mPurchasing is set, and 300301 when the helper is missing. consume uses 300301 and 100102. The purchase-finished handler switches on -1005 and 0 and reports 300106 or 300107. The order-completion paths use 300105 and 100102. Nothing but a few inline comments says what any of these numbers mean. The same meaning shows up as 300303 in one place and 300301 in another, so a reader can't tell whether that split is intentional.

My plan is to swap each literal for the named constant with the same meaning and value. 300100 becomes MOError.MOERROR_PRODUCT_INVALID. 300303 becomes MOERROR_GOOGLE_IAB_ERROR and 300301 becomes MOERROR_GOOGLE_IAB_DISCONNECTED. 100103 becomes MOERROR_ARGS_ERROR and 100102 becomes MOERROR_INTERNAL_ERROR. 300103, 300105, 300106 and 300107 become MOERROR_PROCESSING_PAYMENTS, MOERROR_COMPLETE_ORDER_FAIL, MOERROR_BILLING_CANCELLED and MOERROR_BILLING_ERROR. On the IAB side, -1005 becomes IabHelper.IABHELPER_USER_CANCELLED, 0 becomes BILLING_RESPONSE_RESULT_OK, and the "inapp" string becomes IabHelper.ITEM_TYPE_INAPP. PURCHASE_REQUEST_CODE will take its value from mosdk_google_PURCHASE_REQUEST_CODE. That name's form is unclear, so I need to confirm it resolves in this class's scope and still equals 22136.

I'm choosing plain substitution on purpose. The existing split, such as IAB_DISCONNECTED in purchase and consume versus IAB_ERROR in requestProducts for the same "not connected" condition, is already visible to callers. Merging the two would change observable codes. Another option is a small helper that builds failures per category. That would hide which code each path reports and makes a value change easy to miss in review. One-for-one replacement keeps every path's code identical.

The main risk is getting a mapping wrong, because each constant must hold exactly the integer it replaces. I need to check MOError and IabHelper and confirm each constant exists with the expected value. If any is missing, it has to be added there with that value. The switch cases need compile-time constants, so IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_OK must be static final ints initialised from literals. The comment above the switch still cites 300106 and 300107 in prose, which stays accurate as long as the constant values match. The default branches reporting MOERROR_BILLING_ERROR should keep their current flow and only change the constant.

The renames are purely local. In the init path, item becomes helper. In setup, the IabBroadcastReceiver becomes receiver. In the inventory loop, details2 and entry2 become skuDetails and purchase. I need to make sure the new names don't shadow fields, so that mHelper and mReceiver are still assigned the same way. Registering the receiver before mConnected is set, and assigning mHelper before startSetup, must keep their current order. The existing comments depend on that ordering.

A test should pin the codes. For each failure path, drive Billing into that path and assert the numeric code passed to the trade listener:

- null activity, null order, purchasing in progress and a missing helper in purchase
- invalid ids and a missing helper in requestProducts
- a missing helper and an invalid purchase in consume
- a cancelled purchase result and an error purchase result

Each assertion should use the literal integer, not the constant, so a mis-mapped constant is caught. One more check should confirm PURCHASE_REQUEST_CODE is still 22136. Another should confirm that only purchases whose item type equals "inapp" reach completeOrder during inventory handling.